The Robolectric UI tests are flaky when run together. Network calls started by one test's screens can still be in flight after that test ends. The chat poller's last message fetch is one example. Their answers then land during the next test and change what it sees. The per-test reset should leave each test starting clean: no HTTP calls from earlier tests still running, no stale answers waiting to be delivered, and no poller state carried over. Tests should only pass or fail because of their own behaviour.

Today the reset in TestSupport resets the poller, stops it, and waits up to 15 seconds while `pollerStillPolling()` is true. It then resets the stub server and grants permissions. That only waits for the poller thread to leave its poll loop. Any OkHttp call the app made, from the poller or from any screen, can still be running. Even when those calls finish, their callbacks are posted to the main looper, which nobody idles. So they run inside the next test, and the poller keeps whatever messages they brought.

I'll widen the wait so it also continues while the app's OkHttp dispatcher reports `runningCallsCount() > 0`. All calls probably go through `ApiClient`'s single Retrofit instance. There is no public accessor for its client, so I reach it by reflection: read the private `retrofit` field from `ApiClient.getInstance(null)`, take its `callFactory()` as the `OkHttpClient`, and use that client's `dispatcher()`. Passing null as the context needs checking against `getInstance`. The field name is brittle, so a lookup failure becomes an `IllegalStateException` rather than being silently ignored. After the wait I idle the main looper so the late answers are delivered now. Then I reset the poller again, since those answers may have refilled it. Only after that do I reset the server.

With stale answers gone, several tests lose results they had been getting by accident. Each of those now needs to wait for every separate request its screen makes, such as the address alongside the orders, or the replacements tab count, before it asserts.